On the feedback screen, the submit button stays active after it is tapped. A user can send the same feedback several times by tapping again while the upload is still running. Also, the text that gets sent is whatever is in the box when the upload starts, not what it held at the moment of tapping. A tap should send exactly one request with the text typed at that moment. If submission fails, the user should be able to try again.

In the submit click handler, once the non-empty check passes, feedbackupload() starts a new Thread. That thread builds resMap and reads edit.getText().toString() from the background thread, so the content is taken at send time and read off the UI thread. Nothing disables modifyBtn, and each tap also creates a new dialog that replaces the earlier reference. Repeated taps therefore start parallel uploads and leave some dialogs orphaned. I'll disable modifyBtn in the click handler right before calling feedbackupload(). I'll also capture the text into a final local on the main thread before the thread starts, and the runnable will use that local.

In the result handling, the success branch finishes the activity, so the button doesn't need re-enabling there. The failure branch has to re-enable modifyBtn, or the user is stuck. That code already calls Toast, so it probably runs on the UI thread, but that's worth confirming. Any other exit path, such as an exception in the thread that never reaches the handler, would leave the button disabled and still needs a look. A test should check that a double tap sends one request, that the sent content matches the text at tap time, and that the button is enabled again after a failure.